Cart and purchase analytics report money amounts in cents, but several of them come out one cent low. A price of 0.29 becomes 28.999999999999996 once multiplied by 100 and is reported as 28 instead of 29. This hits cart-update totals, item prices in both cart updates and purchases, purchase revenue and coupon discounts, while shipping is already correct. Reported revenue and item values therefore drift below real sales. Every cent amount sent to analytics should match the actual price to the nearest cent, converted the same way everywhere.

Right now every conversion to cents in AnalyticsEventTracker except shipping multiplies a double by 100 and casts the result to int. The cast truncates toward zero. Because 0.29 and many other decimal prices cannot be stored exactly as doubles, the product falls just below the whole number and drops a cent. A comment in the cart-update code even records this, giving 0.29 * 100.0 = 28.999999999999996 → 28 as the expected result. trackPurchase is inconsistent as it stands. Shipping already goes through Math.round, but revenue, coupon discounts and item prices are truncated, and a comment states that split outright.

The fix is to round every cents conversion with Math.round before the int cast, the same way shipping already does. This covers the item prices and the cartUpdate amount in the cart path, and revenue, each coupon amount and the item prices in trackPurchase. I could instead add a small epsilon before truncating, or switch to BigDecimal. The first is a fudge. The second would change types well beyond this class. Shipping already shows the pattern that works, and matching it keeps all six conversions uniform.

Math.round on a double returns a long, so the int cast stays. Amounts large enough to overflow an int were already a risk under truncation, so nothing new arises there. For negative values such as coupon amounts, Math.round rounds half up (−1.5 goes to −1), which differs from symmetric rounding. For values that are only float noise away from a whole cent this makes no difference. Coupons are still rounded one at a time before summing, so that behaviour stays. The comments need updating: the cart-item comment should say 28.999999999999996 becomes 29, the coupon comment should say "rounded", and the shipping-versus-truncation remark in trackPurchase no longer holds and should go. The code that derives subTotal and taxCost from revenue probably shifts by a cent in such cases, and that is worth a look.

A test should feed a price of 0.29 and check that the item price and cart-update amount come out as 29. It should also check that a cart total and a coupon amount built from imprecise doubles produce the rounded revenue and discount in trackPurchase, and that exact values such as 1.50 still give 150.